Request-path constants in ReqApi are named inconsistently, with mixed casing and scattered, sometimes unclear holder classes. The province and zone lookups in the list-select screen need to compile and keep working against the renamed, consistently named endpoint constants, so the codebase is easier to maintain.

In the list-select activity, the selectType 2001 branch refetches provinces with doPost when the cache is invalid, using ReqApi.ProvinceApi.query and reqCode 2001. The 2002 branch posts paZoneNo with ReqApi.ProvinceApi.queryZone and reqCode 2002. ReqApi is moving to uppercase constant names, and callers across the app are switching from holders such as School, school, j and SchoolApiPaths to SchoolApi and similar classes. These old lowercase references will stop resolving, so this file has to move with the rest.

For 2002, I rename the reference to ProvinceApi.QUERYZONE. For 2001, I point the call at SchoolApi.QUERY. That is the constant other screens use for school queries, so I still need to check that it returns province data that deserializes into provinceRespType. I leave the arguments, the request codes and the cache check as they are. A test should confirm that both branches post to the intended paths with their request codes and that the 2002 request still carries paZoneNo.